The per-book files have no test coverage. These are the viewer info file in a book's shelf folder and the encrypted note kept beside it. Nothing today checks four things: that a missing info file is reported, that the viewer type and spread setting are read back correctly, that an absent note reads as empty, and that a written note comes back unchanged. We want these behaviours covered so that later refactoring of the book folder code cannot quietly break how a book opens or lose a reader's saved position.

BookFilesTest already covers the font list parser and the book XML writer. It says nothing about the files that live inside a single book's shelf folder. TtInfo is built from a storage location, a user id and a book id. It can report whether its file exists, read that file's content and parse it as XML. It then exposes the viewer UI and whether the book is a spread. EncryptedBookFile reads and writes an enciphered note in a directory. Both are used when a book is opened, so a regression in either would probably show up only on a device.

I'll add one test that works in the folder given by ContentPaths.getBookShelfFilePath(StorageLocation.MAIN, "user-1", "B1"). It first pins the missing-file case: exists() is false, and checkViewerUi returns 21164290 rather than 0. Next it writes a small ttinfo.xml with AppUtils.writeTextFile, using a comic viewerUi and an empty spread element. The test then checks four things: parseXml on readContent returns 0, checkViewerUi now returns 0, getViewerUi is "comic", and isSpread is true even though the spread tag is empty. That last point is an edge case worth pinning, because the tag has no text. I write the file through the app's own helper, not java.io, so the test uses the same encoding path as production.

For the note, the test checks that readDecrypted on a folder with no note gives an empty string and not null or an exception. It then checks that writeEncrypted returns 0 and that "page=12" reads back the same. I need to add imports for assertTrue and AppUtils. The existing setup that sets the contexts should already cover ContentPaths, but it is worth a look.